The expandable rows in the home transaction list act up. When a row is collapsed, its detail section stays visible. The expand arrow is not tied to the row's real state: after scrolling, a recycled row can show a turned arrow on a collapsed item, or an upright arrow on an expanded one. Rows can also keep an odd fixed height left over from an earlier expand or collapse. Each row should always match its stored expanded state: details shown or hidden correctly, arrow pointing the right way, and natural height, however much the list is scrolled.

Today the adapter stores the expanded flag on each Transaction, and onBindViewHolder only uses it to show or hide the sub layout. The click handler animates height through animateHeight and turns the arrow through rotateView. rotateView builds a RotateAnimation with fillAfter set to true, which only changes how the view is drawn. The view's real rotation property stays at zero. The collapse branch also sets the sub layout to VISIBLE, so collapsing never hides the details. That one is a plain typo and should be GONE.

The arrow problem comes from the view-animation approach. A fill-after animation sticks to the view object, not to the data. When RecyclerView rebinds a holder for another transaction, the old turned state can come along with it. Binding never sets the arrow for the new item's state. Height has a similar issue: animateHeight probably leaves a fixed pixel height in the item's layout params, and binding never resets it.

I'll switch rotateView to a property animation with view.animate().rotation(...). That way the end angle lives in the view's rotation property, and bind can set it directly. rotateView first cancels any running animation and sets the start angle, so quick repeated taps begin from a known value. In onBindViewHolder I reset the item's layout params height to WRAP_CONTENT. I cancel any arrow animation still running on the recycled view, then set the rotation to -180 for expanded rows and 0 for collapsed ones, next to the visibility toggle. Keeping RotateAnimation and clearing it in bind would still leave two sources of truth, so the property approach is cleaner. One thing needs a look: whether a height animation still in flight on a recycled itemView can overwrite the WRAP_CONTENT reset. It may need cancelling too.

Afterwards the Animation and RotateAnimation imports are unused and go away. A test should expand a row, scroll it off screen and back, and check that the arrow rotation is -180 and the sub layout is visible. It should collapse a row and check that the sub layout is GONE with rotation 0. It should also check that a holder rebound to a different transaction shows that transaction's state, with a wrap-content height.